The image filter tests reach into the settled outcome by hand each time, using `settle { … }.result as JSONObject`, only to get at the JSON a successful call resolves with. The same pattern is repeated across the wrapper's instrumented tests. It is noisy, and it can hide a rejected call behind a cast failure or a null. The tests should read the resolved value directly, the same way other tests in the suite already do.

In SBDImageFiltersTest, `filtered` and the local `apply` in the page test both call `settle` on an SDK call, take `.result`, and cast it to JSONObject. The first gets `imageFileUri` from it, and the second checks `parametricFilters`. What both tests really care about is the success value. The `settle` route treats an outcome as just something with a result, so a rejection probably shows up as a confusing ClassCastException or a null rather than a clear failure. SBDImageOperationsTest already uses `resolve` from io.gallero.sdk_wrapper for exactly this, so I'll switch both spots to `resolve { … } as JSONObject`. I'm not writing a new local helper. The barcode-detection and OCR tests get the same treatment.

I keep the `settle` import in this file, which only makes sense if some other test here still checks an outcome as a whole. I'll confirm that before leaving the import in, since an unused import would just be clutter. The remaining assertions stay as they are: the filtered file sits in `SBStorageUtils.filteredImagesDirectory`, and the binarized page reports the exact parametricFilters JSON. Behaviour is unchanged when calls succeed. What should be pinned down is that a rejection from `applyFiltersOnImage` or `applyFiltersOnPage` now fails the test through `resolve`'s own reporting instead of through a cast. I still need to check what that reporting looks like, and whether `resolve` waits for the call the same way `settle` does.